The change-phone OTP screen does not work. Its view-creation and view-setup methods have names the fragment framework never calls, so no layout is inflated and the notice never appears. The stored-preferences field marked @Inject also stays null, because the project does not run the Hilt Gradle plugin, and the screen's view models cannot get their dependencies. The screen should inflate, show the old phone number in the verification notice, and get its view models like the neighbouring account fragments.

ChangePhoneOtpFragment overrides two methods with unclear names, C(inflater, container) and M(view). They hold the real setup work: inflating ChangePhoneOtpBinding, reading the "phone" argument, and formatting otp_notice with the stored "userPhone". The fragment framework calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), not C and M, so I will rename both to those signatures and leave the bodies as they are. The preferences lookup becomes getString2, which is probably the accessor StateHolder actually exposes; I still need to check that it returns the same stored string.

The second problem is dependency wiring. The class relies on @Inject and the entry point, but without the Hilt plugin nothing generates the injection. The simplest option that fits the code is to fill preferences in onAttach from the application's singleton component. The context's application is cast to pd.b_2, and a() returns the component, which exposes stateHolder(). I guard with a null check so that a value already set, for example in a test, is kept. For view models I override getDefaultViewModelProviderFactory to wrap the default factory with the host activity's Hilt factory through v9.b_2.N. I prefer that to building a separate factory per fragment.

ChangePhoneFragment and ForgetPasswordFragment need the same lifecycle renames and factory override. OtpFragment needs its renames too, plus its super calls restored. A test should launch this fragment with and without a "phone" argument and check that the notice shows the stored userPhone. It should also check that preferences is not null after attach, and that the view model resolves without throwing.